The tablet request-jobs tests cover deleting an availability, but nothing checks the path for creating a new request. A user opens the request screen, taps new, picks a balance reason such as Personal, switches the request to a day off, chooses a day and saves. We should confirm that this flow shows "Day off requested" and that the server really gets a day-off request for that date, with the right reason code and person. Without that check, a regression in the new-request pane could send the wrong data, or nothing at all, and go unnoticed.

The test class already drives screens through `open`, waits with `program.await`, reads visible text with `texts`, and looks up server records with `server.store().find`, as the availability-deletion test at the end does. I want one more end-to-end test in that style that starts from `R_1000000000179`. It taps `BTN_new`, waits for the `LV_accrual_details` list to fill, and checks that the first row reads "Personal", "16 Hours" and "R_1000000000350". Then it clicks that row, waits for `btn_day_off` to show up and clicks it.

For the date I'd rather not drive a date picker, since that would be flaky and tied to the widget. Setting `tv_start_dt` and `tv_end_dt` directly as `TextView`s is simpler, which needs a `TextView` import. I pick a day 30 days ahead so it never lands in the past, and write it as MM/dd/yyyy, which is probably what the form shows and parses. That only works if the form reads the date fields when it saves rather than caching the picker result. I'll need to check that, and the test will fail loudly if it doesn't. Before saving, I wait for `request_pane_two_container` to show "16 Hours" and "1 R_1000000000062". That proves the form worked out a one-day span before I press `btn_save`.

After save, the test waits for a dialog containing "Day off requested". It then finds the stored `leaveRequests` record by `effDate` in BASIC_ISO_DATE form, and checks that `requestType` is "DO", `reasonCode` is "PERS" and `personId` is "1001". Matching on effDate ties the record to the day I chose. Checking the three fields pins the type switch, the reason mapping and the user identity. No production code should need to change for this.